The ClassFile helper that looks up a field reference by constant-pool index is named as if it returns the owning class name. It actually returns the field's type descriptor with slashes turned into dots. Callers read as if they compute descriptor sizes from class names. The helper should carry a name that says what it returns, so readers and future callers are not misled.

In ShortQuad, the getstatic/putstatic and getfield/putfield cases build the pool index from the two operand bytes. They pass it to getFieldRefClassName and hand the result to getDescriptorSize. In ClassFile, that method follows the ConstantFieldref to its NameAndType entry. It takes the descriptor index and returns that UTF8 string with '/' replaced by '.'. Its javadoc already says it returns the field's descriptor. So the behaviour is right and only the name is wrong. I rename it to getFieldRefDescriptor instead of changing it to return the class name, because getDescriptorSize needs the descriptor.

This is a pure rename, so the computed sizes stay exactly the same. The method is protected final in a final class, so every other caller in the package also has to switch to the new name. I still need to search the project for them. A test should check that a long or double field gives the wide size and an int field gives the narrow one, through the renamed method.